Analytics calls to StatsReporter are scattered across several overloaded or near-duplicate methods: reportEvent, reportCount, report and reportJsonEvent. Callers pick whichever one they like, so the same kind of data goes through different entry points. Counter-style reports and JSON-payload reports should each go through one clearly named, consistent entry point.

In RateDialog, the rate-action click records a counter with reportEvent("rate_us", "click", 1), and logEvent sends its JSONObject with reportJsonEvent("rate_d", object). Elsewhere the same two shapes go through reportCount, reportEvent with a JSONObject, or plain report. The reporter API is being consolidated into two methods: reportMetric for (category, label, count) calls and reportJson for (key, JSONObject) calls. So in this file I switch the click counter to reportMetric and the logEvent payload to reportJson. Arguments, event names and the surrounding JSONException handling stay the same.

I keep the names and values exactly as they are, so dashboards see no change in the data. The same rename has to happen at every other call site in the project: the scan reporters, the scan fragments, the scan listener, the scan result adapter, the cool activity and the scan task. The old methods probably get removed in StatsReporter itself, which I still need to check.

A test should confirm that clicking rate sends ("rate_us", "click", 1) through reportMetric. It should also confirm that the "rate_d" JSON arrives through reportJson.